The attachment download task opens an IMAP store and folder for every download but never closes either one. It does not matter whether the download succeeds or throws. Repeated downloads therefore leave connections open on the mail server, and they can pile up until the server refuses new logins. The task should release its IMAP folder and store every time it finishes, including on errors.

Right now `call` obtains a `Store` from `MailConnector.getImapSession(...)` and connects it. For hosts ending in "gmail" it passes explicit credentials, and otherwise it calls plain `connect()`. It then opens an `IMAPFolder` in mode 2, which the comment says is READ_WRITE. Both are local variables inside the try block. The success path and the catch for `Exception` (which prints the stack trace and returns null) both leave without closing either one, so every call that opens them leaks a connection.

I'll hoist `store` and `folder` out of the try, initialize them to null, and add a finally block. A finally covers the normal return and the exception return in one place, instead of duplicating close calls on each path. The folder is closed before the store, and it needs guards: it may be null if getting the store or connecting failed, or it may have been obtained but never opened, so I check `isOpen()`. I close it with `false` so nothing is expunged just because it was opened read-write. The store is closed whenever it is non-null. Each close gets its own try/catch, so a failure closing the folder still lets the store close and does not mask the method's return value. A test should confirm both are closed after a successful run and after an exception part-way through.